Many dialogs decide what to do after a DialogoAviso confirmation by comparing getReturnStatus() with a bare 1. The meaning of that number is unclear at each call site, and the checks would silently break if the dialog's status values changed. The confirmation checks should refer to the dialog's own named OK status, with behaviour unchanged.

In this form, the confirmation of a devolución and the prompt about printing the nota both test getReturnStatus() against the literal 1. Other forms do the same. In one of them, ABMModelo, the code carries the comment "1: el usuario confirmó el aviso" just to explain the number. The code relies on DialogoAviso's OK status being 1 and never says so, so a reader has to know the dialog's internals. I will compare against DialogoAviso.RET_OK instead. That constant is probably already defined as 1, as the standard NetBeans OK/Cancel dialog does, but I still need to check. If it is, nothing changes at runtime.

I am not adding a boolean helper. That would mean editing the dialog class and would be a bigger change than this cleanup needs. The same swap has to happen everywhere the pattern appears, including the != form in FormArqueo. Callers that pass a null parent are unaffected. A test should check that pressing OK still proceeds and that cancelling or closing the dialog still does not.